Playing a second audio article after leaving the first one's detail screen breaks playback. Listeners that register or unregister while a player event is being delivered can crash it. The second article should play, the floating player should appear on the main screen, and tapping it should open the audio detail for that article.

AppCache keeps its player listeners in a plain ArrayList. The onChange fan-out loops over that list with a for-each, and the comment there admits that adding or removing a listener from inside a callback throws ConcurrentModificationException. When a second audio article starts, views from the closed first screen probably detach, and the new detail view and floating view probably attach, inside that delivery. Wrapping each loop in a copy or a try-catch would work, but getPlayerEventListener hands out the live list to other callers. I would rather make the list itself a CopyOnWriteArrayList so every iteration is stable. Listeners change rarely, so the copy cost does not matter.

The test in MediaTest should play and close one audio article, then open article "3005" and tap play. It then asserts that PDMusicManager reports playing. After closing that screen, it checks that the FloatingAudioView is shown on MainActivity. Tapping the floating view's image should open an AudioDetailActivity showing the second article's title.